The trip log item binding does not compile against the reworked daily list view model and brand resources. It still reads removed public fields on the view model: the daily data, the trip detail event and the visible flags. It also asks brand resources for divider and icon tint colours that no longer exist, and it calls a divider colour helper for the footer. The row should again compile and render as before. Tapping a trip should still open its detail, and the footer divider and icon should take the current palette's stroke and fill colours.

Today the binding pulls the daily data straight from the field `viewModel.displayDailyData`. It also posts a `TripDetailAction(date, tripId)` to `viewModel.tripDetailEvent` when a trip is clicked, and it reads `viewModel.visibleFlagsData` for visibility. Colours come from `getDividerColor()` and `getIconTintColor()`. The divider colour is applied to `footerView` through `DividerColorUtil`. The view model API has changed: daily data is now behind `getDisplayDailyData()`, navigation uses a shared `navigateEvent`, and the flags field is `visibleFlags`. Other bindings are moving the same way, for example the car log data binding and the list fragment now post to `navigateEvent`. The brand palette probably dropped the divider and icon tint accessors in favour of stroke and fill names, so those calls break as well.

I keep the binding's structure and change only the access points. The daily data now comes from `getDisplayDailyData()`. The click handler still builds `TripDetailAction` and calls `setValue`, which is fine because a view click runs on the main thread, but it targets `navigateEvent`. The flags come from `visibleFlags`. For colours I map the divider to `getStrokePrimaryColor()` and the icon tint to `getFillBlackColor()`. Since the footer divider is just a coloured view, I apply the colour with the general background-colour binder instead of a divider-specific helper. The null checks on the view model and the LiveData, and the zero defaults when brand resources are absent, stay as they are.

A test should check three things. A trip click should emit one `TripDetailAction` with the right date and trip id on `navigateEvent`. The footer background and icon tint should match the stroke-primary and fill-black colours. A null view model should still leave the flags null without crashing.